When a reflected concrete-syntax term has errors inside a list, they come back out of order. For a positional list like `terminal(T, "l", 1), terminal(U, "m", 2)`, the error for the second element is reported before the error for the first. Named argument lists such as `p(a = ..., b = ...)` behave the same way. Errors should be reported in the order they appear in the source, so messages read top to bottom and match what the user wrote.

Right now the `errors` collection base for `ASTs_c` appends `h`'s errors and then `t`'s. The comment on it says this is the reverse of the order used for `ast`, and it says that puts `h`'s errors first. The `ast` order is `t` followed by `h`, and that is source order, so head-first ends up reversed. The existing test `errorsPassUpThroughListsHeadFirst` fixes that behaviour in place: it expects the error at index 38 before the one at 17. The named-argument list has the same fault in its equation. It appends child 2 (the trailing `NamedAST_c`) before child 0 (the preceding `NamedASTs_c`), so later named arguments come out first.

The fix is to swap the operands of the `append` in both places, so the preceding list comes first and the new element after it. That matches the `ast` order. Reversing the whole error list once at the top would also give the right order. But it would leave each equation disagreeing with its own list structure, and it would cost a pass on every query. Swapping keeps the work local. Nothing changes for a one-element list or an empty tail, since appending nil on either side does nothing. I also need to rewrite the `ASTs_c` comment to say that the order now follows `ast` and keeps source order.

For tests, I'll rename the existing one to say "in source order" and flip its expectations to 17 then 38. I'll also extend it with a call that has two named arguments, built through `names`/`named`. Running `errors` on that call should give exactly two errors, at index 23 and then index 48. That covers the `NamedASTs_c` path separately from the positional path.